The coroutine body that starts HomeViewModel's periodic refresh is hard to read and maintain. Its base type, interface, overridden methods and helper calls all have short, unclear names, such as i, k and m, and classes like i3.i_2 and g3.d_2. Nobody can tell at a glance what it does. It should be written in terms of the standard Kotlin and coroutines library types and method names, like the neighbouring coroutine classes. Its behaviour must not change: the refresh starts only on the first run.

Today LoadDataOnce extends i3.i_2 and implements o3.e_2. It overrides i, k and m. The i method casts its first argument to A3.x_2, builds a fresh instance through k, runs m on it with c3.A_2.a and returns that value. The k method takes the completion first and the value second. The m method passes the result to c3.a_2.e and checks the context through p3.i_2.f. Then, if homeViewModel.busy is false, it sets busy and starts a PeriodicRefreshJob through A3.A_2.q on androidx.lifecycle.M_2.i(homeViewModel), with two nulls and the int 3. None of these names says what it is, and the class doc even refers to "k". I want the class to read like a normal suspend lambda: SuspendLambda with Function2, and the methods invoke, create and invokeSuspend. Other coroutine classes in the package, such as PendingUriHandler and QrCodeBitmapTask, are being moved the same way, so this one should match them.

The main trap is argument order. The current k takes the completion first and the scope value second. SuspendLambda.create takes the value first and the Continuation second. So I have to swap the arguments in the call inside invoke as well as in the signature, or the call does not compile. For the launch I use BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on ViewModelKt.getViewModelScope. I think the two nulls plus the int 3 mean "use the defaults for context and start", so the explicit values should keep the same behaviour. That reading is an inference, so I still want to check it against what the helper actually does. The result check becomes ResultKt.throwOnFailure, the context check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I also update the doc comment so it names create instead of k.

I am not touching the logic itself. The busy check, the point where busy gets set, and the PeriodicRefreshJob arguments (the view model, the context and a null continuation) stay exactly as they are. This is only a naming change, and any change to how the refresh is gated belongs in a separate piece of work. The imports need to cover everything the new names use. Callers that build LoadDataOnce with a completion probably pass it as Continuation already, but I still need to check them.

A test should show the following. Calling invoke returns Unit. Invoking twice on one view model starts the refresh job only once, and busy is true after the first run. create returns a new LoadDataOnce with the same viewModel and context. A null context fails the parameter check with the name "context". Passing a failed result into invokeSuspend rethrows the failure before busy is touched.